The clear-history dialog code in the history screen uses run-together, all-lowercase names such as historyactivity and clearhistoryconfirmlistener, which are hard to read and inconsistent with ordinary Java naming. The code should read cleanly while the dialog behaves exactly as it does today.

ClearHistoryListener takes a HistoryActivity in its constructor as historyactivity and stores it in the activity field. Its onClick builds a dialog, creates one ClearHistoryConfirmListener, and passes it to both setNegativeButton and setPositiveButton before calling Utils.showDialogWithFont. The comment explains that this shared listener dismisses the dialog for either button and clears history only for the positive one. The only problem is naming. I will call the constructor parameter activity and assign it with this.activity, which is the usual Java idiom. I will rename the local listener to confirmListener. ClearHistoryConfirmListener has the same constructor pattern, so I change it the same way to stay consistent.

Keeping the single shared listener matters. Splitting it into two listeners would change structure that the comment documents. Since the parameter now shadows the field, the assignment must say this.activity, or the final field is never assigned and the class does not compile. A test should open the dialog, confirm that cancel only dismisses it, and confirm that OK clears history.